After a wrong show at the practice table, the badge above each card group does not show that group's validity status: it is fed the card group itself. Each badge should read its group's display status, like the rummy school badges do, and should not fail when a group has no status yet.

In the wrong-show path, the practice fragment loops over table.getCardGroups() and, for each index i, builds a badge with createGroupStatusView. It passes table.getCardGroups().get(i) as the last argument. The badge builder that rummy school already uses takes a String message and prints it as "" + message next to the valid icon. I am moving that builder up into BaseGameFragment so the practice and rummy school tables share one version. Passing a card group there is wrong. At best it prints the group object instead of the status text.

The right text is table.getGroupStatusList().get(i).getDisplayStatus(). The loop is bounded by the card group count, not the status list, so the status list could probably be shorter. I guard with i < getGroupStatusList().size() and fall back to an empty string rather than throwing. A test should check that each badge's text equals that group's display status. It should also check that a status list shorter than the card groups gives an empty label instead of an exception.